The bonus wheel screen builds its four spine layers (wheel, content, pointer and label) through a generic-sounding asset loader call that also takes the bonus theme data. It is hard to tell from the call site that these spines are loaded with theme data. The same call sites elsewhere also use unclear method names. I want these loads to read clearly as theme-aware spine loads, in line with the wider naming cleanup across the slot code. The wheel must look and behave exactly as it does now, with the same files, positions and layering.

In its constructor, BonusWheelView adds a background, then creates wheelSpine, contentSpine, pointerSpine and labelSpine. Each one comes from AssetLoader.loadSpine, which gets a path built as SlotGameState.BonusConfig.themeData.path plus "spines/" plus a JSON name, and gets the theme data itself as a second argument. Each spine is centered at half the screen width and height and added in that order. The problem is only one of reading. The name loadSpine does not say that this variant depends on the theme, and it probably sits next to other spine-loading entry points that do not take a theme. That makes it easy to mix them up. The neighbouring changes follow the same pattern: unclear method names are replaced with sizeTo, setText, load, get, addActor, setDrawable and getManager.

I will point the four calls at AssetLoader.loadSpineWithTheme with the same two arguments. I am giving the theme-aware loader its own descriptive name instead of leaving it as an overload of loadSpine. With a separate name, a reader can see the dependency on themeData at the call site without checking the argument types. I leave the path concatenation, the centering, the casts to Actor and the addActor order untouched, so the draw stacking stays the same. The numberWheel setup that follows also stays as it is.

Other callers of the old theme-taking loadSpine probably exist in other bonus views and still need a look, so that none of them is left pointing at a name that no longer means the same thing. A test should check that each of the four spines still loads from themeData.path + "spines/" with its own file name, ends up centered on screen, and is added in the same order.